The home dashboard does not refresh on its own when the data it depends on changes locally. Health info, symptoms, the latest pregnancy and breastfeeding records, the dashboard home record, story boxes and seen-story history can all change after a sync or an edit, but the dashboard only reflects them when it is rebuilt. The main data layer should expose each of these as an observable stream that emits again whenever its table changes. The dashboard can then stay current without manual reloads.

Today the main local data source reads its tables through DAO handles that it takes once and reuses for every call. On the flow side it only exposes `weightFlow`, which combines the symptom and health-info flows. Nothing lets the dashboard observe pregnancy history, breastfeeding history, the dashboard home row, story boxes or seen story ids as streams. So the new dashboard view model, which wants to `combine` its sources, has nothing to combine. I also need DAO handles for pregnancy history, breastfeeding history, dashboard home, story box and story history, taken the same way as the existing ones.

Room's `createFlow`, which the DAOs use for their new flow queries, already re-runs a query when its table is invalidated. So each source flow can stay thin: map entities to models with `toModel`, or pass through as-is for seen story ids. Health info is read as a list, so I take `firstOrNull()` and map it, and it yields null when the table is empty. The last-row queries (ordered by Id descending, limit 1) and the dashboard home query already return nullable entities, so the mapping keeps that null and does not fail on a fresh install.

I use `kotlinx.coroutines.flow.map` here. The file also imports the LiveData `map`, so the call sites need to resolve to the Flow extension. Unlike `weightFlow`, these do not apply `flowOn(Dispatchers.IO)`. I expect Room's flows to run their queries on its own executor, but that is worth checking. `MainRepository` has to declare the seven typed flows and `MainRepositoryImpl` has to forward them. A test should insert and then update rows in each table and check that the matching flow emits the new model. It should also check that empty tables give null or an empty list.